The domain classes and services are full of redundant casts. Examples are casts to CadCadastro around Optional.ofNullable(...).orElse(...), casts on ObjectUtils.defaultIfNull results, and casts on repository lookups whose types are already inferred. They add noise, trigger compiler or IDE warnings, and make the getters harder to read. Remove them across the codebase without changing any behaviour.

In FinancRp, getCadastroDet, getCadastroDet2 and getCadastroUUID each wrap Optional.ofNullable(cadastro).orElse(new CadCadastro()) in a cast to CadCadastro. The field is typed CadCadastro, so Optional infers Optional<CadCadastro> and orElse already returns CadCadastro. The cast does nothing. Dropping it also removes the extra parentheses in the two getters that call getDescIdNome and getUuid. The fallback logic stays exactly as it is. A null cadastro still yields a fresh CadCadastro, and StringUtils.defaultIfBlank still prefers the stored cadastroDet, cadastroDet2 and cadastroUUID when they are not blank. I could rewrite these as map(...).orElse(...), but that would risk subtle differences. The goal here is purely cosmetic, so I keep the expressions as they are.

The same pattern shows up elsewhere: generic ObjectUtils.defaultIfNull results cast to Boolean, Integer, Long or BigDecimal, findById(...).orElse cast to the entity type, and Try.ofFailable chains cast to Optional. In each of those spots inference already produces the target type, so every removal there just needs to compile with the same types. There is no new behaviour to test. Existing tests for these getters, such as a null cadastro giving CadCadastro's defaults, should pass unchanged.